The news-fetching code uses inconsistent and misleading names. In the news list fragment, one method takes `offSet` and another takes `limit2`. In the main activity, a request object is called `categoryJSONArray` even though it is a request and not an array. In the category fragment, an empty list is called `nullNews`. Rename these so the code reads clearly and consistently, with no change in behaviour.

`populateNewsListFromJson` takes `offSet`, while `addNewsListFromJson` pairs `currentOffset` with `limit2`. The trailing 2 suggests a second limit that does not exist. Both methods only use these values to build the `News977.newsJsonUrlNep` URL for a `JsonArrayRequest`. I am renaming them to `offset` and `limit`, matching the casing of the sibling parameter. These are method parameters, so the renames stay within each method body. Nothing outside the method changes, and the URL each one builds stays identical.

The same cleanup applies in two nearby places. In `MainActivity`, the static field `categoryJSONArray` holds a `JsonArrayRequest`, so `categoryArrayRequest` fits, and it mirrors `newsArrayRequest` here. I need to update its assignment in `getDataFromWeb` and the line that adds it to the Volley queue. The field is private, so nothing outside that class should refer to it, but a project-wide search is still a cheap check. In `CategoryNewsListFragment`, `nullNews` is actually a new, empty `ArrayList`, so `emptyNews` describes it accurately. None of this alters logic, so no new test is needed. The check is that the project compiles and a load-more request still hits the same offset and limit path as before.